Callables in com.renvivel.syvera, such as ResultCallable, are typed against the unclearly named com.renvivel.thirdparty...c_2 future type. The code should instead use the standard Guava ListenableFutureTask and ListenableFuture types. That makes these wrappers readable and consistent, and lets them work with ordinary Guava futures.

ResultCallable holds a final future field of type com.renvivel.thirdparty.com.google.common.util.concurrent.c_2. It takes that type in its static create factory and in its private constructor. The name c_2 tells a reader nothing. Its sibling callables, including FutureCallable2, FutureResultTask, FutureGetCallable and SettableFutureCallable, use the same type, so I am moving them all together to com.google.common.util.concurrent.ListenableFutureTask. Where the thirdparty ListenableFuture is imported, it becomes Guava's ListenableFuture. Changing only one class would break the callers that hand the same object to several wrappers. That is why I do it across the whole set rather than adding an adapter.

The body of call() should keep working unchanged, but it is worth checking. It probably passes the future to a helper on another class, and that helper's parameter type has to change too. Those helpers and every caller of create still need a look. A test should build each callable from a ListenableFutureTask and check that call() returns the future's result.